Building the upcoming-live share text breaks when the live title contains a dollar sign or backslash: the text comes out mangled or the call throws. A null title also crashes it. Any title should be inserted literally, and a missing title should produce an empty slot, so sharing always works.

Both the cloud-template path and buildDefaultUpcomingText fill the template by calling replaceAll on the "{title}" placeholder and passing the raw title as the replacement. replaceAll reads its replacement with regex replacement syntax. A `$` is taken as a group reference, which fails when no such group exists, and a backslash is taken as an escape. A null title fails outright. Live titles are user text, so this can happen at any time.

I'll run the title through Matcher.quoteReplacement so every character goes in literally, and use TextUtils.isEmpty to map a null or empty title to "". I could switch to String.replace, which does no regex work, but keeping replaceAll with a quoted replacement is the smaller change and leaves the pattern alone. The file probably needs imports for Matcher and TextUtils. A test should check titles containing `$1`, a lone `$`, and backslashes, and confirm they appear verbatim in both methods. It should also check that null and empty titles give the template with the placeholder removed.